The version-check observer used after PIN confirmation extends an unclear base class and overrides callbacks named only a and b. It should use the project's readable observer base and plain success and error callbacks, so the flow can be followed and kept up.

Today VersionCheckObserver extends util.f6.a<byte[]>. It handles the payload in a(byte[]), where null becomes "fail", and errors in b(Throwable), which opens FingerprintRegisterFragment when a fingerprint is available. PinConfirmFragment is moving to RxJava 3. It builds a Single from UpdateVersionCall, subscribes on Schedulers.io, observes on the main thread, and disposes its stored subscription in onDestroyView. The observer therefore has to be an AbstractObserver<byte[]> with onSuccess and onError, matching TokenSaveSubscriber.

I would only rename the base class and the two callbacks. The bodies stay the same, including the null-to-"fail" mapping and the fingerprint branch. The fragment's subscription field and its dispose call depend on AbstractObserver exposing dispose(), and that still needs checking. A test should confirm that null data still matches none of the accepted codes, and that onError picks the fingerprint or the fallback path based on whether a fingerprint is available.